In onTransitionClick, the local variable holding the journey's signature transition is named `transi`. The name is cryptic and hides what the value is. It should get a name that says what it holds, so the signing setup reads clearly. Behaviour stays exactly the same.

In onTransitionClick, the code finds the first transition in journeyInformation.transitions whose transitionType equals TransitionType.TRANSITION_WITH_SIGNATURE.type. It stores the result in `transi`, then uses `transi!!.transitionId` to build the SignDataParameters. The comment above already says this lookup picks the first signature transition, which may not be the one that was clicked. The short name hides that. A reader sees `transi` and could easily assume it is the clicked transition. Renaming it to `signatureTransition` makes the name match what the lookup actually returns.

This is a pure rename. The firstOrNull predicate, the non-null assertion, and the parameter mapping all stay the same. The variable is local, so only its declaration and the one place it is read need to change. No other code refers to it. Fixing the first-match behaviour or the `!!` crash when nothing matches is out of scope here. Existing tests should pass unchanged, and no new test is needed.